In ConsellHelper, the loop that saves a category's consells counts positions with a variable called `n`, which says nothing about its purpose. The same pattern in sibling helpers has similarly opaque names. Rename these counters so it is clear they hold each item's stored order. Behaviour must not change.

In ConsellHelper's save routine, a counter `n` starts at 0. For each consell the loop normalizes the title and sets the order from `n`. It parses `idCat` into the item, then either updates the row or calls `createOrUpdate`. After that it increments `n`. The value exists only to become `setOrder`'s argument, so the list position becomes the stored order. The name `n` hides that, and a reader has to trace the loop to see what it means.

I'll rename it to `order`. I won't derive the value from an index-based loop, because switching to an indexed `for` would change the loop's shape for no gain. CatMenuHelper has the same pattern with `a`, and I'll rename that to `order` too. While in those helpers I'll also tidy the misnamed parameter `idCatConsell`, which becomes `idCatMenu`. I'll rename the `listFood` leftovers as well. This is a pure rename. A test only needs to confirm that saved items still get orders 0, 1, 2 in list order.